The screen helpers in the invoice and screens packages refer to Compose state holders by several unrelated names. In this class it is V.MutableState, while neighbouring classes use V.Y_2 or runtime.MutableState for what is the same kind of object. The state objects passed between these classes therefore carry inconsistent declared types, which is confusing to read and invites mismatches at call boundaries. I want every field, constructor parameter, local and cast in these helpers to use the standard Compose MutableState type, with no change in behaviour.

ScreenLambda is one Function2 that dispatches on a `kind` field. Kind 0 keeps a coroutine scope, an ad object, an action and a key. Kind 1 is built from a RecordStore and a LocalDate. Kind 2 is built from a RecordStore, a Function1 and a Function0. The four named state fields (loading, query, data, result) are declared as V.MutableState. Every constructor that takes states declares them that way too, and so do the locals pulled out inside invoke. Kind 0 copies data, loading, query and result into locals and hands them to a new LaunchLambda, which becomes the remembered value. In the kind 2 branch the untyped `ad` field holds a fourth state, and the code casts it with `(V.MutableState) this.ad`.

The cause is naming, not logic. The same Compose state interface shows up in this package as V.MutableState. In SendHandler it appears as V.Y_2, and in ShareDialogContent as runtime.MutableState. ShareDialogContent also hands a state on to FilterScreenLambda through a `(V.Y_2)` cast, which still needs a look. The meaning of the short V.* names is unclear, and a reader cannot tell that these are the same type. I will import androidx.compose.runtime.MutableState and use that simple name throughout. This includes the three constructors, the four fields, the locals in each kind's branch, and the cast on `ad`.

I am replacing the name everywhere instead of adding a wrapper or an alias class. The state objects are already Compose states: they are created by remember and passed to `composer.changed`. A wrapper would add allocation and break those identity checks for no benefit. A partial rename would be worse. ScreenLambda constructs LaunchLambda with four states, so LaunchLambda's fields and constructor must switch at the same time, or the call will not line up. SendHandler and ShareDialogContent get the same treatment. Whatever builds ScreenLambda and passes in states also needs a look, probably in the screen composables, so the declared types match there as well.

I am leaving the other V.* references alone: V.l_2.a as the empty sentinel and V.S_2 as its type. They are not state types, and renaming them is outside this task. The composer group keys, the `changed` and `changedInstance` checks and the argument order into LaunchLambda stay as they are. The comments describing the layouts for kinds 0, 1, 2 and 10 remain accurate, because only declared types move.

There are two edge cases. The new import must not collide with any class already named MutableState in app.invoice. If one exists, the simple name would resolve to it instead of the import, so I need to check the package. I also need to confirm that V.MutableState really is the Compose interface and not some separate type. If it were different, the `(MutableState) this.ad` cast in kind 2 could fail at runtime for objects created elsewhere. Today that field receives a state through the kind 2 constructor, which stores the third form state there. The `ad` field stays typed Object and is shared across kinds, where it also holds an nd or a LocalDate, so only the cast changes and not the field.

A test should pin down that behaviour is identical. For kind 0, setting up the remembered callback and invoking it should set loading to true and launch the body using the same query, data and result objects that were passed in. For kind 2, the branch that casts `ad` should accept a real Compose state without a ClassCastException. The whole set of changed classes should also compile together, since the constructor signatures across the files now have to agree.